In the product-dealing list, each row has three editable fields: average sale, average price and major brand. When rows scroll and holders are recycled, typing in one row can overwrite the values of rows that were shown earlier in that holder, so the saved figures end up wrong. Typing a number too large for an int crashes the screen. Each row should show and edit only its own product's values. Oversized input should show the usual limit message, not crash. The sibling purifier adapter has the same problem and needs the same fix.

Today, for a normal product row, `onBindViewHolder` sets the category name and then attaches a fresh anonymous `TextWatcher` to each of `tvAvgSale`, `tvAvgPrice` and `tvBrand`. Nothing ever removes them. Each watcher captures the `position` it was bound with and writes into `models.get(position)`. A recycled holder therefore carries every watcher from its earlier binds. One keystroke fires all of them, and each one updates a different model entry. That is the data corruption users see. It also means toasts can fire several times.

The second fault sits inside `onTextChanged`. The value goes straight to `Integer.parseInt`, and the existing comment already notes that this throws for anything beyond the int range. The limit toasts such as "Average Sale cannot be more than 1000" come later, through `showThrottledToastIfActive`, but the crash happens before any of that runs.

My plan is to keep one watcher per field on the holder itself: `saleWatcher`, `priceWatcher` and `brandWatcher` as fields on `CustomViewHolder`. On each bind I remove the old watchers first, then fill the three fields from the model, then create and attach new watchers for the current position. The order matters. If I filled the text while old watchers were still attached, `setText` would fire them against the old position, and possibly the zero-check path too. Filling the fields on bind also matters because a recycled holder would otherwise still show the previous row's text. For the numeric fields I show an empty string when `getQtyPerMonthAllBrand()` or `getQtyPerMonthKent()` is null or 0, since zero is rejected as invalid input anyway. The brand field gets `getMajorBrand()`.

The code itself suggests a cleaner option. I could create the watchers once in the holder constructor and look up the position at edit time through the holder, with no capture at all. That restructures more than I want to right now, and it mixes with the adapter's other branch. Tracking and swapping the per-bind watchers keeps the existing watcher bodies intact. On the very first bind the holder fields are null, and `removeTextChangedListener(null)` should simply find nothing. It is probably harmless, but worth confirming.

For the overflow, I wrap both `Integer.parseInt` calls in a try/catch for `NumberFormatException`. The catch shows the same messages the fields already use: "Average Sale cannot be more than 1000" and "Average price equal and below 15000". The model then keeps its previous value instead of receiving a truncated or bogus one. This path uses plain `showToast`, which is not throttled. The throttled limit toast may still appear for the same input, so I should check that the duplicate toasts are acceptable. The brand watcher has no parsing, so it only needs the holder-tracking change. `ROProductDealingAdapter` has the identical pattern with `getQtyPerMonthOwnBrand`, so I apply the same treatment there and keep both adapters consistent.

A test should bind one holder to position A, rebind it to position B, and then type into each field. Only B's model should change, and A's values should stay untouched. Binding must show the model's values, empty for null or zero, without triggering any watcher side effects or toasts. Entering a value beyond the int range must not throw, and it must leave the model's previous value in place.